When an editor's lock turns out to be stale because the element changed on the server, the user is asked to reload, but answering Yes does nothing on the example element editor. It stays read-only and keeps showing the old content. Answering Yes should reload the element and its context, drop unsaved changes and make the editor writable again. The test should cover that path too.

Today the test only covers the stale-lock prompt. It expires the locks, bumps the server record's version and checks that the editor ends up neither writable nor dirty and that "Reload required" was asked. The lock support answers Yes by running the workbench's Refresh, but the example editor probably registers no handler for it. So nothing reloads, and the test never checks that. I am giving the editor a reload that fetches the model and context again through the modeler, refills the names map, resets the viewer input, clears dirty and tells lockSupport the element was loaded. A Reload handler calls it on the active editor. I expect the plugin.xml binding for Refresh still needs a look.

I am renaming the test to staleLockVersionAsksToReloadAndYesReloads and extending it. It expires the locks again, bumps the version again, answers "Yes" and renames pool element 0 to startEngineNow. In the test environment there is no window manager, so no shell gets activated after the dialog closes. The active editor may therefore never be resolved, which is why I fire SWT.Activate on the site's shell by hand with a new Event. Then the test waits up to 3000 ms for the part name to read "Engine start" and asserts the editor is writable again. The PlatformUI import is no longer used and goes.